The folder long-press bottom sheet in FolderBrowserActivity builds its menu through the sheet-view class `com.flipboard.bottomsheet.commons.a_2`. That class, its nested `b_2.a` type and its overloaded `a(...)` methods have cryptic names, so it is hard to tell which call inflates the menu and which sets the header. The call sites should use the readable `MenuSheetView` API, matching the other screens that build these sheets.

Right now FolderBrowserActivity creates a `com.flipboard.bottomsheet.commons.a_2` with `a_2.b_2.a` as the type, the folder title, and a SongListMenuListener. It then calls `a(R.menu.menu_folder_popup_menu)`, passes the sheet to `bottomSheetLayout.a(...)`, inflates the header layout against the sheet with attachToRoot false, and calls `a(headerView)`. The same `a` name covers both the int overload and the View overload, which is what makes this code hard to read. The sheet class now offers `MenuSheetView`, `MenuType.LIST`, `inflateMenu` and `setHeaderView`, and DbPlaylistDetailActivity, GenreDetailActivity, ArtistMenu and AlbumMenu are moving to those names. I'm switching this call site to the same names so the project stays consistent and compiles. Keeping a mix of old and new names would not work once `a_2` is gone.

The behavior should stay the same. The menu resource, the title, the listener, the peek translation and the header inflation are unchanged. `BottomSheetLayout.a` keeps its current name, since it is a separate class. SongListMenuListener probably implements the old `c_2` callback, so it needs a look and likely has to implement `onMenuItemClick` now. A quick manual check should confirm that the folder sheet still shows its header and that items still dispatch.